Post titles that contain special characters such as an ampersand don't come through cleanly. In the posts list, and in the title passed on when a post row is tapped, the title should read exactly as the author wrote it, for example "Seeded post 14 & its feature", with no leftover HTML entities. Titles are the main way people recognise posts, so garbled ones look broken.

The posts list reads each post's title from the site's rendered title and shows it in the row's title view. The same string goes into the "title" extra when a row opens PostActivity. WordPress probably returns the rendered title with characters like "&" HTML-encoded. Plain seeded titles such as "Seeded post 14" never exposed this. The fix is to decode the rendered title once, where the post JSON is read, instead of patching each view. That way the list row, the intent extra, the comments screen's "In response to" line, the re-fetched PostActivity title and the editor's title field all get the same text. The places that read titles in other parts of the app still need a look so none of them keeps the raw form.

In the tests I want the featured seed to carry an ampersand, so the seed data has to change to "Seeded post 14 & its feature". The test that finds the row by title and the test that checks the tap extra should then both expect the decoded text. That way a regression back to entities fails by not finding the row or by a mismatched extra. The excerpt and content assertions stay as they are.